Several list screens use the bare number -1 as an activity result, both when setting a result and when checking one. Each use needs a comment to explain that -1 means RESULT_OK. The screens should use the named result constant so the intent is readable without those comments. Behaviour must not change.

In the certificates screen the server-reply handler calls setResult(-1) in all three branches: code 100, code 101, and any other code. A comment there explains that -1 is RESULT_OK and that it is set on every server reply. The same pattern shows up in the add-staff screen's setResult and in the onActivityResult checks of the staff list and learning-experience screens. A literal that needs a comment to be understood is the problem. Activity.RESULT_OK is -1, and these classes probably reach it through their BaseListActivity superclass, so the bare name resolves without an import. Switching to it changes no value. I keep the comments that still say something: that OK is set on every reply even when the list failed, and that request code 10 gates the staff reload. I trim the "-1 equals" wording out of them.

I also need to check the screens not covered here for other -1 result literals. Any request-code literals such as 1 and 10 stay as they are. A test should confirm that the caller still gets RESULT_OK in all three reply branches, and that the staff list reloads only for RESULT_OK with request 10.